Each test's start-up traffic should reach a fresh server replacement, as it would on a device. Today the server is restarted from the seed only after Robolectric has already created the Application. Whatever the app sends while starting up, such as its install and launch reports, goes to the previous server and is then thrown away. Tests like the start test have to fake a fresh install and resend the report by hand. The wanted outcome is that every test begins with the server fresh from the seed before the Application exists, so start-up calls can be checked directly.

Right now the runner's static block finds a free port by opening and closing a ServerSocket, then publishes it as tting.test.port along with the app's URL properties. The server itself is started by TestSupport's static initializer inside the sandbox. Before each test, TestSupport.restartServer waits for the OkHttp dispatcher to go quiet, then stops the server and starts it again on the same port. By the time that @Before runs, super.beforeTest has already created the Application. Its start-up calls have landed on the old server, or possibly on none at all for the first test, and are lost. Restarting in a JUnit @Before is simply too late.

I want the runner to own the server. It starts once in ServerRunner's static block on port 0, and its own URL feeds the system properties, so I no longer need a probe port. Each test then gets a fresh server in the runner's beforeTest, restarted on the same port because the URLs are fixed in system properties, and only after that do I call super.beforeTest. For tests to see that same object, ServerRunner and the parkingserver package must be kept out of the sandbox's instrumentation through createClassLoaderConfig. Otherwise the sandbox would load its own copy of ServerRunner, whose static block would start a second server, and TestSupport would read a different static.

Other parts have to follow. TestSupport drops its own static start and restart, takes ServerRunner.server in @Before, and idles once for the Application's first location fix. A test that stops the server, as the failed-connection test in AccountSafeTest does, no longer needs try/finally, because the next beforeTest starts the server again. StartTest should pin the point down: with no manual reset, the server receives exactly install:0 and launch:1 from start-up alone.